The telecom info screen misbehaves when location access is missing. On a device where reading cell information needs a location permission, that call throws a SecurityException and the screen fails to open, instead of showing the network generation and leaving the cell fields at their placeholder. The cell-info loader also checks the phone-state permission, which is the wrong one, and it checks only after it has already read the cells. Location updates keep arriving after the screen is gone. The screen should open and degrade quietly without the permission, and stop listening once it is destroyed.

Today, after setting the generation labels, onCreate calls getNetworkClass and, on Jelly Bean MR1 and later, getSignalStrength. Both end up calling TelephonyManager.getAllCellInfo, and nothing around them catches a SecurityException. On a real device without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION that call throws, so the activity never finishes creating. The loader that fills the LTE views calls getAllCellInfo first and only then compares checkSelfPermission against READ_PHONE_STATE. That check comes too late and names the wrong permission, and checkSelfPermission is only there from API 23. In latlong the LocationListener is a local variable, so nothing can ever pass it to removeUpdates.

In the activity I wrap the two cell readers in onCreate in one try/catch for SecurityException and log it. The generation labels are set before they run, and the cell views keep their layout text. I considered checking the permission inside every reader. A single guard around the calls that throw is smaller, and it also covers paths I have not traced. In the loader I move the check in front of getAllCellInfo, accept either location permission, and gate it on SDK_INT being at least M. I promote the listener to a field and remove it in onDestroy when it is non-null.

Robolectric's stock ShadowTelephonyManager does not throw from getAllCellInfo, so the tests need a shadow that does when neither location permission is granted. I put it in the shared Screens helper so NetworkInfoTest can use it too. The new TelecomInfo test runs on sdk 28 with that shadow and no grants. It asserts that ntwrk_type still reads "4G" and that ci_txt and lte_txt stay "-". That pins both halves: the screen opens, and it does not half-fill anything.

The existing below-Android-10 loader test granted READ_PHONE_STATE. Under the corrected check it must grant ACCESS_COARSE_LOCATION instead, otherwise the loader returns early and "-100dBm" never shows. The lifecycle test can no longer use the simple open helper, because it needs the ActivityController to call destroy. After the first fix fills lat_txt with "51.5", I destroy the screen, change the latitude to 10 and simulate again. lat_txt must still read "51.5". I keep one ShadowLocationManager reference for both simulations.

I also want the readers' type filtering written down, since each reader walks the same mixed list. On EDGE, with a WCDMA cell ahead of a GSM cell, lac_id must come from the GSM cell ("21") while rssi_txt stays "-". On UMTS, with the WCDMA cell sitting between a GSM and an LTE cell, arfcn must show 10700. On LTE, with a GSM cell first and a registered LTE cell second, ci_txt stays "-", because the LTE views use only the first entry and only when it is LTE. I pull the WCDMA builder chain into a wcdmaCell helper so this test and the existing 3G test share it.

Other screens probably share these patterns. NetworkInfo's repeating signal read should stop on destroy, and it should keep "-" without location permission. Tests that read device ids now need READ_PHONE_STATE granted explicitly. Those belong in their own test classes alongside this one.